Suspending a sale order ("挂起") currently reports success even when the order's lines fail to save to the local database. The cashier sees "挂起成功" and the screen clears, but the order is not actually stored. When any write fails, the order should not be reported as suspended, and it should stay on screen so nothing is silently lost.

In SaleOrderActivity, createOrder returns false only when there are no lines. The main-row write, the delete of existing detail rows and each detail createOrUpdate all catch SQLException, print the stack trace and carry on, so the method ends with true. The suspend button probably trusts that result, shows the success toast and resets the screen. I'll make each of those catch blocks return false, as the empty-order case already does. A caller that looks at the boolean then needs no other change, though I still need to check that the suspend handler really branches on it. There is also an ordering issue. For a new order, orderNo and mainDto are set before ocOrderMainDao.create runs. If that insert fails, a retry would take the update branch against a row that was never stored. So I'll do the create first and assign afterwards, and update the comments so they no longer say failures are only printed.

The test adds one scanned item, then drops the OcOrderDtlDto table so the detail writes fail. It presses gqBtn and recreates the table in a finally block so later tests still have it. It then asserts that the latest toast does not start with "挂起成功" and that the money field still shows ￥359.00.